The pattern maker test records a pattern with the duration field set to "1", then checks that nothing is saved after 500 ms. That margin is thin and the check proves little. The test should show clearly that saving waits for the chosen duration, and that the chosen value is restored on reopening.

The test starts from the default "2" in durationInput and changes it to "1" before touching the image. It then sleeps 500 ms and asserts that effectCount is still 0 ("saved before the timeout"). After that it polls up to 100 times at 50 ms each for the save, and finally reopens and expects "1" in the field. The duration probably controls how long the maker waits before saving. If so, a 1-unit timeout checked at 500 ms sits close to the boundary, so slow idling or scheduling could blur the result.

I am setting the duration to "3" instead. That gives a wider window, so I can sleep 1200 ms and still be well before the save should happen. It also keeps the value different from both the default "2" and the old "1". The later wait has to cover the longer timeout, so I am raising the poll count to 120. The reopened field must now read "3". The timing assertions on the recorded pattern, including t[1] < 3000, stay as they are.